If the server call that fetches subnet properties fails, the subnet panel's init freezes forever waiting for multinet information that will never arrive. Then it can crash on missing data. The panel should stop waiting after a failed request and show an empty subnet list instead of hanging.

Right now init asks the server for subnet properties. If that request throws, it calls ServerSession.processException and then falls into the loop that waits until m_gotMultinetinfo is true. That flag is only set by handleServerEvent when the multinet event comes in. After a failed request that event most likely never comes, so the loop never ends. The flag is also a plain boolean written from the event handler's thread and read in a polling loop. Without volatile, the loop may never see the write even in the good case.

I'll set m_gotMultinetinfo in the catch block so the wait ends at once, and mark the field volatile. Then m_multinetinfo may still be null, so I'll only call getSubnets when it isn't null. The existing check on subnets being null then skips filling the table. A test should make the server call throw and check that init returns and leaves the subnet table empty.